Computing a scenario's start or end time fails with a NullPointerException when an HTTP phase has an HTTP server result whose over-time results are missing. The scenario should still compute its start and end times from whatever data is present, so partial or server-less results can be loaded and reported.

In Scenario, the code that finds the earliest timestamp and the code that finds the latest both check only that http.httpServer is non-null. It then reads overTimeResults.length directly. When the server object exists but overTimeResults was never filled in, which is probably the case for results deserialized without that section, the length access throws. The other checks inside these loops already guard their own fields. The server branch simply assumes the array is always allocated.

I'll widen each existing null guard to also require overTimeResults to be non-null. That keeps the length checks as they are and skips the server contribution cleanly. Defaulting the field to an empty array would be another option, but that touches the model class and its deserialization, while the guard here is local. A test should build a scenario whose httpServer has a null overTimeResults and check that both the start and end computations return the client-derived timestamps without throwing.